The chat adapter calls RecyclerView and layout-manager methods through short names like i2(), n() and s(). Nobody can tell what they return, so the scroll-to-newest logic and the click handlers are hard to review and easy to break. Each call should use its real, readable library name without changing behaviour. Related chat, game and fragment code should be tidied the same way.

When the cursor is swapped, the adapter checks whether i2() on the LinearLayoutManager equals the old cursor's count minus one. If it does, it posts scrollToCurrent. The check only makes sense if i2() is the last visible item position, so I use findLastVisibleItemPosition, the name the other files use in the same spot. The long-click handler passes holder.n() to showMenu, and ChatViewWrap's gift click also uses n(), so n() becomes getBindingAdapterPosition. The text-click path reads holder.s(). No other call site uses s(); I take it to be the holder's getPosition(). Its result is still compared against RecyclerView.NO_POSITION before getText runs.

I'm keeping every condition and guard as it is and only changing names. The comment above the text-click guard talks about the adapter position, but getPosition() is the layout-based one, so that wording needs a look. The long-click path has no NO_POSITION guard. Whether showMenu copes with -1 also needs checking. Tests should cover three things. Swapping the cursor while the last item is visible should auto-scroll. Long-pressing a row should open the menu for that row. Clicking a row should read the matching text.